In the applicants screen, infinite scrolling stops working once a page load fails. If the network is unavailable when more applicants are requested, or the background load is cancelled or finishes, the screen stays marked as "still loading". No further pages are fetched even after connectivity comes back, and the user has to leave and reopen the screen. Scrolling should resume fetching whenever a load attempt ends, successfully or not.

The activity uses a `loadingMore` flag to keep overlapping page requests from starting while one is in flight. The flag is probably set to true before these loading methods run, but it is only cleared on some paths. When `Navigator.isNetworkAvailable` returns false, the three request paths just show the `network_not_available` toast and return. The AsyncTask's `onCancelled` only calls `Navigator.onTaskCancelled` and the superclass. So the flag stays true, and the scroll listener probably never asks for another page.

Clearing the flag in each place where an attempt ends is the smallest fix that fits the existing structure. That means each of the three toast-only network branches, `onCancelled`, and the end of the task's `onPostExecute`, after the response handling, so every outcome of that method resets it. I could move the reset into the scroll listener or add a timeout, but that would hide the real lifecycle. It is better that the flag describes exactly "a request is outstanding." I should still check that nothing inside `onPostExecute` starts a follow-up load that expects the flag to stay set, and whether other tasks in the file also need the reset. A test should cover three cases: failing the network check, cancelling the task, and completing a load. After each one, scrolling should trigger a new request.